The per-bot, per-game statistics cache is called PlayerStatisticsLoader2, and its fields and constructor parameters are named limit and offset, even though callers build it from a bot id and a game id. Anyone reading the service stub or the class gets the wrong idea of what the object holds and what the request values mean. I want the class and its fields named for what they are, with no change in behaviour: the same cache per pair, the same records loaded, and the same values sent to the server.

Today getPlayerStatisticsCache in the stub computes a key from botId and gameId, looks it up in service.playerStatisticsCaches under a lock, and otherwise creates a PlayerStatisticsLoader2 with (service, botId, gameId). The constructor calls those arguments limit and offset, so the bot id ends up in limit and the game id in offset. When a record is loaded by user id, offset is sent as the request offset and limit as the request limit. requestPlayerStatistics and unregisterHandler use the same object through local variables of that type. The names hide what the object is, a cache keyed by bot and game, and the trailing 2 says nothing.

I am renaming the class to PlayerStatisticsCache and its fields to botId and gameId, and updating the stub's return type, locals, cast and constructor call to match. I am keeping the wiring exactly as it is: the request still gets gameId as its offset and botId as its limit. With the new names that mapping is easy to see. Whether the server really expects those values there is worth a separate look, but changing it would alter what goes over the wire, and this work is only meant to rename things. In the loader I am also renaming the local ptr to userId, which changes nothing.

Because the class file moves, every other reference to PlayerStatisticsLoader2 in the project has to be updated, including any casts on values read from playerStatisticsCaches. A test should check that the same bot and game pair returns the same cache instance and a different pair returns a different one. It should also check that a load sends the same user id, offset and limit values as before.